The virtual card transaction mapper no longer compiles against current shared code. The currency conversion helper it imports has been renamed, and the transaction model now calls its posting date field `postedAt`. Mapped transactions should still carry the posted date and a converted currency.

The mapper imports `toR4Currency` from `app.currency.convert`. When it builds a `VirtualCardTransaction`, it sets a `date` argument from `postedAt`, falling back to `Date()`. Both names are stale. The conversion function is now probably named `toCurrency`, and the state class probably calls its constructor parameter `postedAt`, matching the query field. I want the mapper back in line with both without changing what it produces.

For the currency helper, I'll import `toCurrency` under the alias `toR4Currency`. Call sites further down in this file stay untouched, and the change stays small. Renaming every call would also work, but it touches more lines for no behavioural gain. The `Date()` fallback stays for a null `postedAt`, just like `authorizedAt`. Other mappers that build `VirtualCardTransaction` or use the old helper probably need the same update, so I still need to check them. A test should map a query transaction with and without `postedAt` and confirm the resulting `postedAt` value and the converted currency.